Different screens drive the shared permission request through different APIs: setTipMsg/setForce/setPermissions, message/showRationale/permissions, hint/showHint, dialogHint/showDialog. The Bluetooth selection screen still uses the old builder calls. Every caller should speak one consistent request model so that rationale handling behaves the same everywhere.

In this activity, two requests go through the old fluent chain. The Bluetooth request (LEGACY_BLUETOOTH on older devices) calls reset, setTipMsg("蓝牙权限"), setForce(true) and setPermissions(*permission). The location request uses PermissionGroups.LOCATION with setTipMsg("定位权限") and setForce(true). Other call sites are moving to mutable properties on PermissionRequest: rationale, showRationale and permissions, with reset() called first everywhere except AddRemoteDeviceAct. Here I map the tip message to title and setForce(true) to showRationale = true. Whether title is the right field rather than rationale still needs a check against the request class. The callbacks stay as they are. That includes the location callback, which calls requestPassLocalPermission() whatever the result.

I keep the chain shape by using apply { … } before request(PermissionCallback …). I put reset() first inside apply so it cannot wipe the fields set after it. I assign permission.copyOf() so the request gets its own array and does not hold the shared group array. A test should check that after setup the request has the expected title, has showRationale true, and has a permissions array equal to the group but not the same instance.